The SelectionInfoDto JSON adapter extends an opaque base class, `w.a.a.b`, whose name gives no clue what it is, and the other Kotshi adapters have the same problem. Each adapter should extend the real Kotshi named adapter base type so the code reads clearly and resolves against the actual library.

KotshiSelectionInfoDtoJsonAdapter takes a Moshi instance and extends `b<SelectionInfoDto>`, passing the name string "KotshiJsonAdapter(SelectionInfoDto)". It already imports the real `com.squareup.moshi` types; only the superclass import is the unclear `w.a.a.b`. That short name hides what the class is and probably ties the build to something other than the Kotshi library. The fix is to import `se.ansman.kotshi.NamedJsonAdapter` and extend it with the same type argument and name string. The adapter's own logic stays as it is, including how dates go through Moshi's Date adapter.

The same swap is needed across the other Kotshi adapters, such as the District, Profession, TicketInfo and CashOut ones. Several of them also import `j.l.a.JsonReader` and `JsonWriter`, which must become the Moshi classes so the overridden fromJson and toJson signatures match the new base type. I'll use the library type rather than adding a local alias, so there is only one name for the base class. A test should pin down that each adapter's toString still reports its "KotshiJsonAdapter(...)" name and that its round-trip output does not change.